The splash screen code doesn't build cleanly and misbehaves. Several calls use short, unclear names: the Glide image load, the agreement-link helper and the skip countdown timer. They don't match the APIs the project actually depends on. Worse, the server parameters key is read while the request is still loading, when no data exists yet, so the key and kv are probably never saved. I want the splash screen to compile against the real Glide, RxJava and helper APIs, keep its countdown, ad image and agreement-dialog behaviour, and store the parameters only once the request has succeeded.

Right now observeParamsKey checks requestState.isLoading and then reaches into requestState.data?.response?.result. During the loading state there is normally no response yet, so that branch probably finds null and skips storing. When the real result arrives the state is no longer loading, so the branch never runs with data. The comment says the key and kv are stored only when both are non-empty. That intent is fine; the gate is simply the wrong state. Switching the check to isSuccess makes the store happen on the emission that actually carries the result. The null check and the non-empty rule stay as they are.

The rest of the file has the same root problem as its neighbours: calls with unclear names like z_2.f3, .a4, .D5, Glide's .M0 and DiskCacheStrategy.b. The same cleanup is happening in the main, guide and video player screens, so I'm keeping to the library's public names rather than adding local wrappers. The countdown becomes Observable.interval(1, TimeUnit.SECONDS), then observeOn the Android main thread, then subscribe. That is the shape the surrounding logic already assumes: it computes remaining as countdownSeconds minus the tick and disposes before navigating when remaining <= 0. For the cached splash image I'm reading the old arguments as skipMemoryCache(true) and DiskCacheStrategy.NONE. The image is loaded from a local file that was just checked with file.exists(), so caching it again adds nothing, and skipping memory keeps a replaced ad from showing stale.

The agreement dialog currently calls ViewUtilsKt.linkBothAgreements with `this` passed twice, which is the Java-facing form of a Kotlin top-level function. From Kotlin I can import linkBothAgreements directly. I still need to check its parameter list, but the call probably takes the activity once, followed by the view, the text and the four offsets 46, 52, 53, 58. Those offsets must stay exactly as they are, because they mark the two bracketed agreement titles in the Chinese text.

For edge cases: the first interval tick arrives after one second with value 0, so the label first reads the full count, set before subscribing, and then counts down. The disposable must still be cleared if the user taps skip, so a late tick can't start a second navigation. Callers of loadParamsKey with splash = true should now run their follow-up only on success; I'll check that error states still reach the fallback path.

A test should feed the observer a loading state, then a success carrying non-empty key and kv, and assert that storage happens only on the success. A success with an empty field should store nothing. For the countdown, a test scheduler can verify the label sequence and that navigation fires once, at zero.